When completing an order fails, the result screen still opens, but it receives the order type in a different form than on success. It probably cannot read that type, so the failure screen may show the wrong type or none. The failure path should pass the order type the same way as success.

On failure, OrderCompleteCallback.onFailure sets AppConfig.mode to 2 and still starts GradOrderOkActivity. It passes an empty order_id and order_time, activity.orderId as "order", and order_status -1. It puts activity.orderType into "order_type" as it is. The existing comment says this skips the string conversion. That suggests the success path converts the type to a string and GradOrderOkActivity reads it as a string. If it uses getStringExtra, a non-string extra under that key comes back null, so the screen loses the order type exactly when it is reporting a failure.

The smallest fix is to convert here too, with activity.orderType + "". That keeps the value's text and matches the form the receiver probably expects. I will update the comment so it no longer mentions the missing conversion. The other differences stay as they are: no user_id or show_type, and the empty id and time. I still need to check how GradOrderOkActivity reads "order_type" and what type orderType has. If orderType is a reference that can be null, concatenation yields the text "null", not a missing extra. A test should fire onFailure and assert that the started intent carries "order_type" as a String equal to String.valueOf(activity.orderType), with order_status still -1.